When the lexicon screen opens with no entry selected and no page loaded yet, it shows nothing. The user has to press "next" before any entry or voice appears. The screen should load the current page and its voices by itself on open.

In NewLexiconFragment, the voice request path needs an entry id. It takes that id from selectedEntry or from entries at dt.getSavedIndex() % 20. When there is no selected entry and entries is null or empty, it returns without sending anything. So on first open nothing is requested until something else fills entries, which is why the tests in OldLexiconTest click R.id.next before checking the panel. The fix is to call loadEntryPage(2) in that early-return branch. The page answer then fills entries, and that answer drives the voice load. I prefer this to forcing a click, because the bug is the missing request, not the UI. I also need to check that the page response really does trigger the voice request again, so this branch cannot loop while entries stays empty.

The tests should pin down that the panel shows the entry with no prior click. The host test should show "[一盅两件]" and "[jam2]", and the saved-last-index test should show "[zong6]" straight away. I drop the leading performClick in both. In the second test, the following "next" click must still give the "没有更多了..." toast.